ModifyRemarkDialog no longer compiles against the shared UI components. The typography object is now spelled ViaTypography, and the remark text field takes different parameter names for its current text, length limit and change callback. The dialog should build again against these APIs. It should look the same as before and keep the 100-character limit on remarks.

The dialog currently imports viaTypography from the theme package and uses its headlineSmall and titleMedium styles for the title and the bottom action text. It also configures the remark input with content, maxCount and contentChange. The shared typography object and the input component's parameters have been renamed as part of a wider cleanup. Sibling dialogs and sheets are moving to value, onValueChange, hintText and maxLength, so this file probably stops compiling. The fix is a rename only. I switch the import and both style references to ViaTypography. I pass remarkInput.value as value, keep 100 as maxLength and move the lambda that writes remarkInput to onValueChange. hintText stays as it is.

I am not adding wrappers or deprecated aliases, because the other call sites are migrating to the new names directly. One thing still needs a look: whether maxLength enforces the limit the same way maxCount did, since the name change could hide a behaviour difference. A test should show the dialog renders the title and hint and rejects input beyond 100 characters.